Preferences have nowhere to keep three pieces of state that other features need to survive restarts: when usage stats were last reported, whether the welcome screen has been shown, and whether non-Belarus shortcuts are turned off. All three should also appear in the preferences debug dump.

Prefs declares each persisted setting as a delegated property, using booleanPref, longPref or stringPref with a default value. It also builds a name-to-value map for debug output. None of these three values exists yet. Keeping them as Prefs properties follows the file's own pattern and avoids a separate store. I'll put them next to catalogSubsFirstInteraction. The report time becomes a longPref defaulting to 0L, so "never reported" needs no special handling. The welcome flag and the shortcut-disable flag become booleanPrefs defaulting to false, so existing installs keep current behaviour until something writes them.

In the dump, the timestamp goes through formatDate like the other times. The booleans go in raw. Whatever reads these values, probably tied to the new isStatsReportEnabled feature flag, still needs a look. A test should check the three defaults and that each value survives a write and a read. It should also check that the dump contains the new keys, with the timestamp formatted.